The view callback that delivers a PersonHome to ShortRecommendFragment is called setPersonHome. That reads like a plain setter, but it actually clears and refills shared lists. Rename the callback so its name matches what it does. Rename it everywhere it is declared or called, with no change in behaviour.

Right now ShortRecommendFragment overrides setPersonHome(PersonHome). It clears arrayList, and the comments say the banner's list is refilled in place too, so that AttentionAdapter and the banner keep their references. A name starting with "set" suggests a simple field assignment. Callers could reasonably expect the list to be replaced, not mutated. I'm renaming it to attachHome and leaving the body alone. Adding a second method and keeping the old one as a delegate would leave two names for the same callback, so I'm not doing that.

Because the method carries @Override, the declaration in the view interface has to change at the same time. So do the presenter call sites (probably in ArticlePresenter) and any other implementers, or the build breaks. The comment near the adapter setup that names the method needs updating as well. A test should check that after attachHome the adapter still holds the same arrayList instance, now filled with the new data.